The XML parsing in UpdateCommunity declares DocumentBuilder and Document as null and assigns them on the next line, in two places. This adds noise and hides that each variable is simply the result of one call. Simplify this without changing how the XML is parsed.

In two places in UpdateCommunity, after the DocumentBuilderFactory is set up and a ParserConfigurationException from setting a feature is swallowed, the code writes "DocumentBuilder documentBuilder = null;" and assigns newDocumentBuilder() on the next line. Document is handled the same way with parse(inputstream). Nothing reads either variable between the null and the real value, so the null step does nothing. It also hints that the variable might be used while still null, which confuses readers. I will declare each variable at the point of its call instead.

Behaviour stays the same. The same calls run in the same order, any exception they throw leaves the method the same way, and getDocumentElement still runs on the parsed document. Because both blocks repeat the same setup, I will apply the same edit to each so they stay matching. This is a pure refactor, so existing parsing tests only need to keep passing. No new test should be needed.